The main screen keeps nagging. While Bluetooth is off, it shows the system's "turn on Bluetooth" prompt every time it comes back to the foreground. Refusing the prompt brings the screen back, so the prompt opens again at once and the user can never get past it. On a phone with no Bluetooth at all, it fires a prompt that nothing can answer.

Permissions have the same problem. Every denial triggers a new request, even for a permission the user has denied permanently, so the loop never ends.

The app should ask once for Bluetooth and accept a refusal. It should re-ask only for permissions the system can still prompt for, and create the app's folder once everything is granted.

Right now onResume in MainActivity checks `bluetoothAdapter == null || !bluetoothAdapter.isEnabled()` and starts ACTION_REQUEST_ENABLE whenever that is true. The system dialog pauses the activity, and refusing it resumes the activity, so the check runs again and the user is stuck in a loop. With a null adapter the same branch fires, but there is nothing to answer it. ScanDevicesFragment has an identical onResume check, so it has the same problem and gets the same fix.

For Bluetooth, I'll add a per-instance `bluetoothAsked` flag. The prompt fires only when the adapter exists, is off, and the flag is not yet set, and the flag is set before the intent is started. I'm not trying to detect a refusal through a result callback. The code uses startActivity rather than a result API, and a plain flag covers "ask once per screen" without any extra plumbing.

Because a refusal is now accepted, the fragment has to cope with having no scanner. scanLeDevices should return early when bluetoothLeScanner is null. The fragment also needs onPause to stop a running scan, but only while the adapter is still enabled, probably because stopScan throws once Bluetooth has been turned off underneath it. onDestroyView should shut down the redraw executor.

For permissions, onRequestPermissionsResult with request code 8291 currently calls getPermissions() again on any non-empty denial. A permission the user has denied for good is refused instantly, which makes that loop endless. The fix is to walk through grantResults and re-request only if some denied entry still has shouldShowRequestPermissionRationale true, breaking after the first such hit so the request is made once. The toast stays as it is. The empty-results case still asks nothing. The all-granted branch now calls quaberaFolder(), because creating the folder depends on storage being granted. Whether the folder is also created elsewhere on startup still needs a look.

Tests should pin down four behaviours. First, a denial with rationale available produces a new permission request. Second, a denial with no rationale available leaves the last request unchanged. Third, with Bluetooth disabled, launching the screen issues the prompt, and a pause/resume afterwards issues none. Fourth, after that refusal, tapping scan does not crash and the scan view stays visible.